In the batch-add flow, the page calling into the presenter can end up waiting forever. A login check that fails with an error that isn't an APIException sends no checkLoginCallback at all. In the network-config modification path, a non-API throwable crashes the error handler. When the MAC is empty or the device isn't found, no callback is sent and the pending modify queue stalls, so later requests never run. Every request should either report a result or let the queue move on, and a finished entry that has already left the queue should not trigger another dispatch.

Right now the login-check error handler only reacts when the throwable is an APIException. If it carries exMessage, it sends the lock-detail result. Otherwise it sends a plain result. Any other throwable falls through, and the JS side never hears back. I'll add an else branch that runs the throwable through ErrorMapper.toErrorInfo and sends a plain error result with code 2 via sendResult. That matches how the non-lock API branch reports. I'm using `!!` on errorCodeString because I expect the mapper always to fill it. That is worth checking in the mapper itself.

The modifyNetConfig error lambda does an unchecked `throwable as APIException`. Any other error, such as a timeout or an IO failure, throws a ClassCastException inside the Rx error handler. I'll switch to a safe cast. When it is an APIException, I keep its code and message. When it isn't, I take both from the ErrorMapper result. exMessage only comes from an APIException, so non-API errors always take the plain-result branch. Both branches already advance the queue.

The bigger issue is the early-exit path. When macAddress is empty or findDeviceByMac returns null, the method just returns without calling runNextPending. The pending modify list keeps the finished entry at index 0, and nothing ever dispatches the rest. I'll return right after subscribing in the found-device case and call runNextPending(pendingModifyConfigs, "modifyNetConfig", params) otherwise. The comment there also needs to say that the queue is advanced. I'm only advancing the queue here, not adding a callback for this case, so the JS side still gets no result for a missing device.

In runNextPending, I'll only dispatch list[0] when remove(jsonStr) actually removed something. If the entry was already gone, the running request wasn't the queue head, and dispatching again could re-run a request that is already in flight. Tests should cover these cases: a non-API throwable in checkLogin produces a code-2 callback; a non-API throwable in modifyNetConfig produces a plain error result and advances the queue; an empty MAC or unknown device dispatches the next pending entry; and a runNextPending call for a string not in the list dispatches nothing.